The Facebook login code in the session package talks to the Facebook SDK through opaque names such as q8.m_2, b0_2, z_2, f9.d_2 and p2.s_2, with members like a, b, c and d. Nobody can tell what a token's "b" or "c" collection means, or which call starts a graph request. The login flow should instead use the Facebook SDK's public, documented API, with the same behaviour as today. This matters because the current code is unreadable, fragile, and hard to keep current with SDK updates.

Today FacebookLoginCallback implements q8.m_2<b0_2>, and its three methods are named a, b and c. From what they do, a is cancel, b is success and c is error. On success it reads loginResult.a as the token and checks whether token.b contains "email". If so, it wraps GraphRequestCallback in q8.u_2 and builds a q8.t_2 request for "me", sets its d field to the fields bundle, and calls d() to run it. Otherwise it shows the email-required dialog. I read these as FacebookCallback<LoginResult> with onCancel, onSuccess and onError; LoginResult.accessToken; AccessToken.permissions; GraphRequest.newMeRequest with its parameters; and executeAsync.

I'll move to the public SDK types rather than just rename fields. The neighbouring code already hand-builds what the SDK provides. LoginBaseFragment puts a callback into the callback manager's map under a request code, and the retry listener wraps the fragment in m3_2 before starting the login. LoginManager.registerCallback and logInWithReadPermissions do both of these directly. So this file changes together with LoginRequestClickListener, LoginDelegate (AccessToken.token, GraphResponse.jsonObject and error) and LoginBaseFragment. Each must agree on LoginResult, AccessToken and CallbackManager, or the types won't line up. GraphRequestCallback still needs a look to check that it matches the SDK's GraphJSONObjectCallback, since newMeRequest expects that type. The explicit q8.u_2 wrapper also goes away.

Behaviour has to stay the same. Cancel only logs. Every error sets FacebookLoginError. The "me" request asks only for id, first_name, last_name and email. The dialog appears when "email" is missing from the granted permissions. A test should check both branches of the permission check: with "email" granted, one me request runs with exactly those fields; without it, no request runs and the dialog appears. It should also check that onError sets the error state.